When a preview request to the Amba camera fails, the error callback names the wrong request. The failure in the current-mode parameter fetch reports itself as getSecondMenuItem, and the battery and TF-card failures use names that differ from their request methods. Each error should carry the name of the request that actually failed, so handlers and logs can tell the failures apart.

In AmbaPreviewModel, each failure() handler calls mCallback.httpRequestError(new Exception(), tag), and the tag is meant to identify the request. One handler sits in the path that clears isResolutionRequest when itemName is "Resolution", and it currently passes "getSecondMenuItem". That looks like a leftover from copied code, since this handler belongs to the current-mode-parameter fetch. The battery handler passes "getBatteryInfo" and the SD handler passes "getSDState". Those match CGI-style names, not the model's own request methods. I want each tag to be the name of the method that issued the request, which gives "getCurModeParam", "getBattery" and "getTFCard".

Only the strings change. The exceptions and the callback stay as they are, and I am not restructuring into an enum, because callers probably compare these strings. Whatever consumes httpRequestError should still be checked for comparisons against the old names, and any of those need updating. A test should force each request to fail and assert the exact tag the callback receives.